Our Robolectric tests for picking and cropping images don't go through the real picker or crop screens. Each test looks up the intent that was started, makes up a list of selected paths or a crop result, and feeds it back to the activity by hand. That means the path from PickPhotoActivity and UCropActivity back to our screens never actually runs, and the same fiddly code is copied into several test classes. Tests should let the picker find a real photo in Pictures, tap it, confirm, crop where needed, and let the host deliver the result.

Right now each test that needs an image triggers the app's picker, reads the started intent from the application shadow, and then calls receiveResult on the calling activity with a hand-built extra such as intent_img_list_select. TopicDetailTest goes a step further: it follows into the picker, clicks the first item in every AdapterView and then every TextView labelled 完成, and passes the picker's result code and intent back by hand. It also keeps a private views() tree walker just for that. The picker itself gets exercised only there, and the crop flow doesn't get exercised anywhere.

I'll move that real interaction into the AppTest base. views() becomes a shared protected helper. pickNewestPhoto() follows the host into the started activity, asserts that it is a PickPhotoActivity, taps item 0 and 完成, and then calls Host.idle() so the host returns the result. This relies on the host delivering results, which the other tests now depend on as well, since I'm dropping their manual receiveResult calls, including the video one. cropInUCrop() follows into UCropActivity, waits up to 10000 ms for image_view_crop to get a drawable, clicks menu_crop through the shadow, and waits until the activity is destroyed.

For the picker to have anything to show, tests have to write their photo into the public Pictures directory (after mkdirs) rather than the cache dir, and before the tap happens. Tapping index 0 assumes the newest photo comes first. If more than one test file sits in Pictures at once, that could pick the wrong one, so the tests should check what ends up in the editor or in the message, for example the 400×300 metadata. If the wrong kind of activity opens, the helpers fail right away with a clear message instead of timing out.